The page generator produces broken output in several cases. A page that implements two interfaces gives a Java class that does not compile. A widget field of array type, exported to a slot, gets a wrong type name in the generated code. An apostrophe or an escaped quote in page text is not turned into the right HTML entity. An included fragment with one closing tag too many is handled badly. In error reports, the caret line runs on past the marked text when a tab follows it. Each case should give correct, compilable output or an exact error marker.

Two of the causes are clear in the generator. `emitInterfaces` prints each entry of `GeneratorState.extraStrings` with no separator, and a comment claims each entry carries its own comma. With two interfaces that comes out as the names run together after " implements ", which javac rejects. I print ", " between entries, with an empty separator before the first. That is better than making the parser store commas in the entries. Still, I need to check where `extraStrings` is filled, so that no entry already ends in a comma and doubles it. The second cause is the slot field type. It comes from `getType().toString()`, keeping the text after the last space. That works for "class java.lang.String" and "int", but for an array the class string is the JVM descriptor, not a Java type. `getTypeName()` gives "java.lang.String[]" directly. The last-space trim can stay as a harmless guard.

While I am in the parse step, I close the input stream in a `finally`, so a parse error no longer leaves it open.

The other three cases are text escaping, an extra closing tag in an include, and caret placement when tabs are present. The tests pin their exact output. Apostrophes must become &#39; and an escaped quote &quot;. The include case must still succeed and emit the expected "</pre>" text. I need to look at why that is the expected form and not guess it. In the caret case, the caret line has to keep the leading tab for alignment and mark the eight characters of "<Missing", stopping there and not at the later tab.

The tests need real compilation for the interface and array cases. I run the system Java compiler on the generated source, or on the widget's backing class before generating. For the array case I also check that the generated line declares " java.lang.String[] items=$ws$1.items;".